On the custom bus line detail screen, stops that are neither a boarding stop nor an alighting stop still produce an entry in the station marker list, though that entry has no icon, title or position. Only real boarding and alighting stops should become markers, so the map shows no empty or misplaced ones.

Inside the loop over the stop results, each stop gets a fresh markerOption. The first branch, for boarding stops, gives it the up icon, a title and a position and appends the name to onStation. The branch for stop type "2" does the same with the down icon and offStation. But stationStopArray.add(markerOption) sits after the if/else-if, so it runs for every stop. A stop of any other type adds a bare marker option with no position. That is probably what puts broken markers on the map, or breaks whatever later reads stationStopArray.

The fix is to add the marker inside each of the two branches instead of once after them. I prefer this to keeping one add with a type check, because it keeps each marker's setup and its add together. setcStopBeanArrayList still gets the full cStopResult.getData(), and onStation and offStation are built as before. Code that indexes stationStopArray in step with that full list probably needs a look. A test should feed a mix of stop types, including an unknown one, and check that stationStopArray holds exactly the boarding and alighting stops, in order, each with a position.